Finds that walk the element tree report, for each hit under a network element connection, which network element it belongs to. Today that value is the connection's display name, which is only the label the connection was given and need not match the actual network element name. Results then show misleading or inconsistent Network Element values, and they do not line up with the Network Element criterion. The find should report the real network element name that the connection is configured for. Where that name cannot be obtained, it should fall back to the display name.

The recursive walk in FOOFindSuperSEFactory builds a Found for each element it fetches, passing along the networkElement string inherited from its parent. When the element's type ends with "ConnSE", it hands the connection's display name down to the children as their network element. Everything below a connection is therefore tagged with whatever label the connection was given. The Found class comment says the same thing: the display name of the connection.

The connection's settings carry the true network element name in a field called "NetworkElementName". The display name is only a label a user chose. So I want to read that field for each connection and use it instead. To read the settings I attach an SEAccess to the connection's element name, take a settings snapshot, and check whether the field is present and assigned. The session I use is ClientSessionManager.ALL_VERSIONS_FULL_PERMIT_SESSION, not the walk's own session, because the walk session may not be able to read settings. I should confirm that this session is appropriate here. The SEAccess must be destroyed in a finally block, whatever the outcome.

I also want the connection itself to carry the resolved name, not just its children. If a connection type is itself a target, its Found should report the network element it points to. So I rebuild `here` with the resolved name before the targets check. I then pass here.networkElement to the recursive call, which replaces the separate childNetworkElement variable. For non-connection elements `here` keeps the inherited value, so nothing changes for them. I will rewrite the Found comment to say it holds the network element's name. I will also add the new imports for ClientSessionManager, SEAccess and Settings.

I could resolve the name lazily when results are displayed, or once per target. But doing it at the connection during the walk means one settings read per connection, and every descendant inherits the result for free. The cost is one attach per connection even when nothing beneath it matches. I accept that, since connections are few compared with the elements walked in batches of WALK_BATCH.

Edge cases come next. If the field is absent, or present but unassigned, I fall back to the display name. Any exception while attaching or reading also falls back to the display name, and I trace it through tWalk.normal so the failure is not silent. A nested connection, meaning a connection beneath another connection, re-resolves to its own network element, because the "ConnSE" check applies at each level. The Found(element, String) constructor and the getDisplayName() accessor already exist and are used as they are. BooleanHolder is used for the assigned flag. I should check it is already imported, since the existing `more.value` usage suggests a holder type is available.

A test should build a tree with a connection whose NetworkElementName setting differs from its display name. It should then assert that targets beneath the connection, and the connection itself when it is a target, report the setting value. Further cases should cover a connection without the field, one with the field unassigned, and one whose settings cannot be read; each should yield the display name. A nested connection should give its descendants the inner network element name. Elements outside any connection should keep the inherited value.